A sketch edited on the map whose picture has already been sent with the photos is still waiting to be synced. Today the home screen treats the device as clean in that case, so the Sync tile stays dark. It should light up while any such sketch is pending, or the sketch may never be sent.

In MainActivity, isDirty is a sum of pending rows across many tables: new dods, geofixes, events, edited data, photos, edited modules, winter maintenance, GPS routes, surveys, params and photoregistration documents. Any non-zero sum means unsent data. The edited sketches table is not part of that sum. When a sketch's picture has gone out with the photos, the photo count drops to zero, but the EditedSketches record is still waiting. The sum then comes to zero and the tile stays off, even though the map's own checkDirty already includes editedSketchesDao. I add the size of editedSketchesDao().getEditedData() to the same sum. That keeps one rule: a pending row in any table makes the device dirty. It also keeps the home screen in line with what the map counts.

The sync screen has to list these sketches too. Its Szkice row should also count sketch records that no longer have a picture. A test inserts one EditedSketches row, waits until the home screen's sync tile becomes clickable, and checks that the sync list shows exactly the Szkice row.